The JSON adapter for the stage-details competitor model has to match the model's `stats` field. That field is now a read-only map of String to non-null String, but the adapter still reads it as a mutable map with nullable values. Parsing should produce exactly the type the model expects.

Right now `nullableMutableMapOfStringNullableStringAdapter` is declared as `JsonAdapter<MutableMap<String, String?>?>`. The local `stats` in `fromJson` has the same type, and it is passed on when the `CompetitorModel` is built. Since the model probably declares `stats` as `Map<String, String>?`, that hand-off no longer lines up. Several other adapters are being aligned with their models in the same way: most move to read-only `Map`, and the round-details one moves to `MutableMap`. So the fix is to match each model's declared type, not to push one style everywhere.

I only change the declared Kotlin types of the adapter field and the local. The `Types.newParameterizedType(MutableMap::class.java, …)` call stays as it is, because on the JVM it names the same `java.util.Map` and Moshi resolves the same adapter. One thing to check: the doc comment says individual values may be null, but the new type says they are not, so code that reads `stats` needs a look. A test should parse a competitor whose `stats` is an object, one where it is null, and one with a null entry, and then round-trip through `toJson`.